On the area-scope screen (ChooseAreaScopeActivity), a technician may have saved a city in one province, such as Beijing, and then open the screen somewhere else. Location then fills the list with their current province, for example Guangdong, with Guangzhou among its cities. In that situation the technician must still be able to tap the old city among their chosen cities, confirm removing it, and save, leaving nothing selected. No test covers this path today, so a regression would go unnoticed. We want a test that pins down this behaviour.

The existing tests in this class already drive the app through helpers such as startApp, waitUntil, rowTexts and click, so I can build the scenario from those. I start from a stored selection outside the located province by marking the 北京市 AddressResEntity row with isSelect = 1 directly through an ActiveAndroid Update. Then I feed the screen a position in Guangzhou. I give the LocationManager shadow an enabled network provider with a last-known fix at 23.13, 113.26, and I set HostGeocoder to answer 广东省 / 广州市 / 天河区. Doing it this way lets the screen's own locating code run, instead of me filling the list by hand.

The risky moment is when the located province's cities arrive in lv_choose_city. If that refresh rebuilds the selection from the visible province only, it could lose track of the Beijing row. The tag in tfl_choose_city could then stop responding, or the row could survive the save. So the test first waits until 广州市 appears in the list. Only then does it click the 北京市 tag, confirm through btn_sure_confirm_dialog on the latest dialog, and press btn_choose_area_scope.

The assertion is on stored data, not on UI text: after saving, no AddressResEntity row has isSelect = 1. That directly captures "taken back", and it would fail both if the removal were ignored and if the save wrote the old selection back. I keep the test to the single foreign city, so a failure points at this interaction and nothing else. The file needs imports for HostGeocoder and AddressResEntity. Other classes not imported yet I use only by their full names, matching the inline style already used here. Whether the screen behaves this way today still needs checking by running the test.